The game detail screen binds several of its views to the wrong layout IDs. As a result, the title bar, the back button, the tab view pager and the download-count badge either fail to bind or hook up to unrelated views. The screen should bind each field to the view its name describes, so navigation, paging and the download counter work again.

In GameDetailActivity, each field's name already says what it should be: mLayoutTitleBar, mBtnTitlebarBack, mIdStickynavlayoutViewgroup and mTvTitleDownloadManager. The @BindView annotations on these fields point at other IDs, though: view_title_bar, iv_title_service, id_stickynavlayout_viewpager and tv_title_download_manager. A back-button field bound to a "service" icon and a count TextView bound to a generic manager ID suggest the activity is wired to the wrong widgets. The layout probably declares layout_titlebar, btn_titlebar_back, id_stickynavlayout_viewgroup and tv_title_download_num. If an ID is absent from the inflated layout, ButterKnife will fail at bind time. If it exists elsewhere, the wrong view is bound, and one of the wrong type, for example a non-ViewPager, fails its cast at bind time.

The fix is to rebind each annotation to the ID that matches the field's role. I won't rename fields or touch click handling. I still need to confirm that these four IDs exist in the game detail layout with matching view types: AlphaImageView for the back button, ViewPager for the view pager, and TextView for the badge. I also need to check whether the sticky nav layout looks up its pager by ID, and whether any other code still references the old IDs. A quick instrumentation test should open the screen and assert the bound views are non-null and of the right type, and that tapping back finishes the activity.